The share screen builds its share and view intents from hand-typed literal strings for the action and stream extra. It also gates native ads on a bare API number, so the code does not say what it means and a typo would fail silently. The same habit shows up elsewhere in the app: raw version numbers in permission checks, a raw ARGB int for white, and bare 1/2 sticker type codes. The literals should be replaced with the framework's and project's named values so readers can see the intent. Behaviour must stay exactly the same.

In this activity every share path builds its intent the same way. It calls setAction with "android.intent.action.SEND" and puts the file Uri under "android.intent.extra.STREAM". That happens in the path with a null package, the path with an explicit package (setPackage(pkgName)), the thumbnail path, and the path inside the nested dialog callback. The launcher helper sets "android.intent.action.VIEW" on a component intent before calling startActivityForResult with 10001. initNative only builds ads when Build.VERSION.SDK_INT > 14. None of this is wrong at runtime. The trouble is that these are magic values: nothing checks them at compile time, and a reader has to know that 14 is Ice Cream Sandwich.

The fix is to swap each literal for the constant with the same value. Intent.ACTION_SEND and Intent.EXTRA_STREAM have exactly these strings, Intent.ACTION_VIEW is "android.intent.action.VIEW", and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. I keep the strict > comparison as it is. Changing it to >= or to a different code would change which devices get ads, and this is only a readability pass. I leave setType("video/mp4"), EXTRA_TITLE, the request code and the Uri.fromFile calls alone. I could also merge the four copies of the share intent into one helper, since the code plainly repeats itself. But the copies differ (setPackage, the chooser, the title extra), and merging them is a separate change with its own risk.

The same cleanup goes into the sibling screens so the codebase stays consistent. The selector screen's >= 23 checks become VERSION_CODES.M, and its > 14 ad gate becomes ICE_CREAM_SANDWICH. In the video editor, setBgColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, i.e. -1, so it needs the Color import. The 1/2 sticker codes become VideoSticker.Type_Sticker and Type_Text. I still need to confirm that those fields hold 1 and 2. If they don't, the editor's logic would change, and the stale comments describing 1 and 2 need updating too.

Since every replacement has an equal value, a test only needs to confirm nothing moved. A shared video intent should still carry action SEND, a stream extra of the file Uri, type video/mp4, and the package when one is given. Native ads should still be skipped at API 14 and built above it. In the editor, the sticker add button should still open the picker in sticker mode, and the text limit check should still count text stickers.